The generated LinearItemBinding constructors take a binding component of an unclear type, z0.e_2, instead of the standard data binding component type. They should accept androidx's DataBindingComponent, like the other generated bindings, so callers and the base class share one readable, consistent type.

Today LinearItemBinding has two constructors. The two-argument one passes the component and root to mapBindings with a single slot for the root view, then delegates to the three-argument one. That one calls the LinearBaseBinding constructor and takes mboundView0 from bindings[0]. Both constructors declare the component as z0.e_2. It is unclear what that type is or whether it matches what mapBindings and the base class expect. The sibling bindings (LinearViewBinding, ImageTitleItemBinding, HomeTabBinding and others) are moving to androidx.databinding.DataBindingComponent in the same sweep, so this class has to move with them.

I change only the parameter type in both constructors. I am not adding a cast or an adapter around z0.e_2, because a bridge would keep the unclear type alive. The slot count of 1, the bindings[0] cast and the super call stay as they are. I still need to check that LinearBaseBinding's constructor and every caller that builds this binding pass a DataBindingComponent. A test should inflate this layout and check that mboundView0 is the root LinearLayout.